Some local names in AppDataStore are single letters: the provider loop variable in the last-known-location lookup, and the month and year values in loadPeriod. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the location lookup, the loop walks manager.getProviders(true) with a variable named p. It takes the first non-null getLastKnownLocation result and skips any provider that throws. loadPeriod reads period_month and period_year, parses each with toIntOrNull, returns null if either is missing or unparseable, and otherwise builds BillingPeriod(m, y). The short names make a reader stop and work out what each value is. I'll rename them to provider, month and year. That is purely lexical: the loop, the break on the first hit, the swallowed exception and the early returns stay as they are. The argument order into BillingPeriod stays month, then year.

These are locals, so nothing outside the file depends on the names and nothing else needs to change. The BackupScreen edit that goes with this touches saveFile, not this file. Existing tests should pass unchanged. If loadPeriod lacks coverage, a test could pin three cases: null when either key is missing, null when a value fails to parse, and correct month/year order otherwise.